The bind and inflate helpers in the store info binding pass the layout ID as the hard-coded number 2131558481. If resource IDs are renumbered, they would point at the wrong layout, and the cast to StoreInfoBinding would fail at runtime with a ClassCastException. These helpers should reference the layout by its resource name, so the ID always tracks the real layout.

Today StoreInfoBinding.bind, the four-argument inflate and the two-argument inflate each pass the literal 2131558481 to ViewDataBinding.bind or inflateInternal. The comment above bind already warns that all of these paths must use the same ID, or one path returns a different binding class and the cast throws ClassCastException. A raw integer keeps that agreement by hand. Resource IDs are generated by the build, so the literal can quietly drift away from the layout it is meant to name. The fix is to use the generated constant R.layout.activity_search_seller_result in all three places and import shaker.bar.com.R. Pinning 2131558481 in some resource config would only cover the symptom, and I would rather the compiler enforce the link. The import has to be the app's R, not android.R.

I infer that activity_search_seller_result is the layout behind 2131558481. That is unclear from the name alone, since the class is called StoreInfoBinding. Before relying on it, I need to confirm in the generated R that the layout exists and has that value, and that its root is set up for this binding. The comment's rule, one ID across every overload, must still hold afterwards. A test should inflate through each overload and check that the result is a StoreInfoBinding with no cast failure.